Several collectors release their JDBC connection, statement and result set in different ways. One strategy class wraps a failed release into an XInfoCollection with a clear message. The database section collector and the system health check monitor instead call JdbcManager.cleanup directly, so a failed release from them is probably reported differently, or not in the same form. I want every collector to report a failed release the same way, as a collection failure with a consistent message, and the release logic kept in one shared place so it cannot drift again.

Today AOSInfoCollectionStrategy has two private static cleanup methods. The three-argument one calls JdbcManager.cleanup(cn, stmt, rs), catches SQLException, and rethrows it as XInfoCollection with the message "Error releasing the database resources". The two-argument one passes null for the result set. Every query method in the strategy calls one of these in its finally block. DatabaseSectionCollector and SystemHealthCheckProactiveMonitor do not share this wrapper. Their finally blocks call JdbcManager.cleanup directly, so any SQLException from releasing resources leaves those methods as a raw SQLException, or is handled however each method's signature and callers happen to handle it. The cause is plain: the wrapper is private to one class, so the other classes had nothing to reuse.

I am moving the three-argument wrapper, with its comment, into DatabaseCollectionHelper as a public static method, and pointing every call site at it. I considered making the strategy's method protected instead. That does not help SystemHealthCheckProactiveMonitor, which extends AProactiveMonitor and not the strategy, and it would not fit DatabaseSectionCollector either. DatabaseCollectionHelper already holds database utilities such as the EQuery enum, so a static there is the natural home. Copying the wrapper into each class would bring back the drift I am trying to remove.

I am dropping the two-argument overload rather than moving it. It had a single caller, the audit trail check, and that caller can pass null for the result set explicitly. That keeps the helper's surface to one method. The helper's comment says any argument may be null, and that depends on JdbcManager.cleanup tolerating nulls. The existing null-passing path already relied on this, but it still needs a look in JdbcManager so I am not documenting something untrue. I also notice that the Javadoc for convertBooleanStringToYesNo currently sits above the cleanup helper's comment, so it is separated from the method it describes. Removing the helper puts that comment back directly above its method, which is a small cleanup that comes for free.

Other things have to change too. Each call site in the strategy, about a dozen, switches to DatabaseCollectionHelper.cleanup. So do the three finally blocks in DatabaseSectionCollector and the eight in SystemHealthCheckProactiveMonitor. Those classes may need an import for DatabaseCollectionHelper if it lives in another package. I need to check their enclosing methods: they now throw XInfoCollection from the finally block rather than SQLException. Any method that declared SQLException only because of the cleanup call should be checked so it still compiles and its callers still handle the right exception. In the strategy, the JdbcManager import is probably unused now and can go. Connection, Statement and ResultSet are still used by the query code.

The behaviour for callers of the strategy stays the same, since the message and wrapping are identical. The change in behaviour is only in the two other classes, where a failed release now arrives as XInfoCollection. I should confirm that the health check monitor's callers handle XInfoCollection sensibly. The monitor might not expect a collection exception.

A test should pin down a few things. When JdbcManager.cleanup throws SQLException, DatabaseCollectionHelper.cleanup throws XInfoCollection with the message "Error releasing the database resources", and the original exception is its cause. A null result set, as in the audit trail path, is accepted without error. One of the health check queries, with a statement whose close fails, should surface that same XInfoCollection, so the monitor stays on the shared path.